Clean up small readability problems in the app's activity and application startup code. Method names are misspelled ("Statues", "Massage"), API level checks use bare numbers instead of named version codes, and a notification manager lookup has a redundant cast. These make the code harder to read and search, with no behaviour change intended.

In StartActivity, the permission setup adds ACCESS_BACKGROUND_LOCATION when SDK_INT is at least 29. I want that check to read as Build.VERSION_CODES.Q so the intent is obvious without recalling the number. The result-handling code calls moreFragment.changeAccountStatues, and that name is a typo. I'm renaming it to changeAccountStatus on MoreFragment, which also touches its KDoc reference, and updating the call here. The notification channel code casts getSystemService(NotificationManager::class.java) to NotificationManager. The typed overload already returns that type, so the cast is redundant and can go while keeping the declared type.

The same cleanup applies to the application class. initMassageService becomes initMessageService, and its 23 and 19 checks become M and KITKAT, which are the same values, so the alarm branching doesn't change. Nothing should behave differently. A compile is the main check. After that, a quick manual pass should confirm that logging in or out still rebinds position 0 in MoreFragment, and that permissions are still requested on a Q+ device. I still need to search the rest of the project for other callers of the old names.